On the Alipay phone-binding screen, the resend-code countdown misbehaves. Tapping "get code" again before the first tick can start a second timer. Leaving the screen to read the SMS and coming back stops the countdown. Also, a correct 4-digit code typed with surrounding spaces is rejected as wrong, even though the trimmed value is what gets sent. The countdown should survive that round trip, and such codes should be accepted.

Today Timeinterval starts an Observable.interval composed with bindToLifecycle. Called from onResume, or depending on how the base class maps lifecycle events, that probably disposes the subscription once the activity pauses. So switching to the SMS app kills the countdown. The button also stays enabled until the first tick fires a second later, which leaves a window for a second tap and a second interval. I'll disable get_code at the start of Timeinterval and bind the timer to ActivityEvent.DESTROY explicitly, so it keeps running through pause and resume and is still disposed when the activity goes away. Ticking while paused is harmless, since it only updates the button text. The code check compares the untrimmed length with 4 while the value sent is trimmed, so " 1234" fails. Counting the length after trim makes the two agree.

BindWeChatSjhActivity has the same timer and length check, so it needs the same treatment. Tests should confirm four things: the button is disabled right after the send, the text still moves from 60s to 59s across a pause and resume, a 3-digit code is rejected, and a valid code with leading or trailing spaces is accepted.